The Kuaishou ad loaders, the draw ad among them, cast the advertiser information they read by reflection to the SDK's internal AdInfo model class. That couples them to an internal Kuaishou type. These loaders should return that information as a plain object, with no dependency on the internal AdInfo class.

In DrawAd, the helper reads an AdTemplate from drawAd through a reflected field. If adTemplate.adInfoList is non-empty, it casts the first element to AdInfo and returns it. The method's caller only needs an Object, as getAdvertisersInformation in the sibling loaders declares. So the cast does nothing useful. Its only effect is the import of com.kwad.sdk.core.response.model.AdInfo, a type from the SDK's internal response model. Dropping the cast and returning adInfoList.get(0) directly removes that dependency. The null check and the size check stay as they are, so an empty list or a null template still yields null.

I could also drop AdTemplate. But its field access (adInfoList) needs the concrete type, so that would mean more reflection. I'll keep that cast. The same cleanup applies to the splash, feed, native, reward-video and full-screen loaders, each losing the import. A test should confirm the returned object is the same instance as the first adInfoList element, and that the method still returns null when the list is empty.